The PIN lock screen is out of step with the rest of the app. The other activities are moving to the shared app-level accessors for context, current user and event bus, to the descriptive utilcode helpers, and to the common status bar library. This screen still calls the old helpers: an unclear single-letter logger, a separate status bar helper, and instance-based user, context and scope lookups. I want it to use the same accessors and libraries as its neighbours. Setting, changing and removing the digital password, the toasts, the notification event and failure logging should all behave as before.

Today PinLockActivity gets its context through BkApp.instance.context() when building the intent in newIntent. It reads the stored PIN through BkApp.instance.getUser().userExtra, in two places inside the PinLockListener and again in saveDigitalPwd. It sends PinLockEvent through BkApp.instance.getScope().send. It colours the status bar with StatusBarHelper from common.ui.statusbar, and it logs failures with p.k from an unclearly named utilcode import. Sibling activities are already moving to BkApp.appContext and BkApp.currUser. They also use BarUtils, ColorUtils and LogUtils from utilcode, and StatusBarUtil from com.jaeger.library. This screen is one of the stragglers, and its old calls will probably stop resolving as the old accessors go away.

Most of the work is a one-to-one swap. BkApp.appContext replaces the context call in newIntent. Every BkApp.instance.getUser() becomes BkApp.currUser, so the PIN comparisons in the change branch and the remove branch read the same userExtra.digitalPwd field, and saveDigitalPwd mutates the same object. StatusBarUtil.setColor takes the same arguments, the activity, the white color and 0, and setLightMode takes the activity, so setupPinLock keeps its shape. The logging call becomes LogUtils.e with the same message and throwable. I'm using the error level since this runs on the failure path. I'm keeping BkDb.instance and BaseActivity's showToast as they are. The other activities don't point at a replacement for them, and swapping them here would widen the change without reason.

Two swaps need more care than a rename. First, the event send becomes BkApp.eventBus.post(PinLockEvent()). I still need to check that whoever listened on the old scope for PinLockEvent now subscribes through the event bus, otherwise the lock state elsewhere goes stale after a save. Second, RxSchedulers.applySchedulers becomes applyWorkerThreadSingle. updateUserExtra returns something I subscribe to with a success lambda and an error lambda, so it is probably a Single. I need the helper to still run the update off the main thread and deliver on the main thread, because the success path shows a toast and calls finish(). If delivery lands on a background thread, those UI calls break.

On edge cases: removing the password is still done by saving an empty string. The remove branch still only saves after the entered PIN matches currUser's digitalPwd. The change flow still verifies the old PIN first, then sets pinVerified and asks for a new one. BkApp.currUser has to be non-null whenever this screen can open. The old getUser() may have carried an implicit guarantee, so that's worth a quick check in BkApp. The @SuppressLint annotations on saveDigitalPwd stay as they are.

A test should cover each of the three opType paths, 0, 1 and the remove case. For each it should confirm that a correct PIN leads to a write of the expected digitalPwd and the matching success toast. It should confirm that PinLockEvent is posted on the event bus and the activity finishes. A failing DAO call should produce the failure toast and a LogUtils error entry without finishing. A mismatched PIN in the change and remove flows should leave the stored password untouched.